The CSAT survey presenter contract is named CsatView2. The name is unclear and suggests it is a view, when it is really the survey presenter's interface. It should get a descriptive name, and every place that implements or injects it should follow, so the code reads clearly.

Right now SelfServiceConclusionFragment injects a CsatView2 through Koin, passing itself as the parameter. The fragment implements CsatQuestionView, and CsatSurveyPresenter implements CsatView2. So the "View2" name actually belongs to the presenter-facing contract, and that is confusing next to CsatQuestionView. The interface extends ActivityView and documents a method that returns a non-null CsatUser. I am renaming it to CsatSurveyContract and moving it, with no change to its members, so behaviour stays the same.

A typealias or a deprecated alias would leave the confusing name around. A straight rename is cleaner because every user is inside the app. Besides this fragment and the presenter, the Koin module that binds the presenter to the interface probably needs updating, and any other injection sites still need a look. No new test is needed beyond a build check. Ideally a Koin module check confirms the binding still resolves for the new type.